The class named AtomicReferenceOps is an unrelated grab-bag: it supplies screen width and stack-trace strings to many callers. It should carry only the home room list's footer-state logic, so screen width needs to come from a proper, clearly named utility instead.

In this provider, case 16 computes half of what remains of the screen width after 46dp, using AtomicReferenceOps.getScreenWidth(). Other call sites use the same class the same way: a room effect view, a guild dialog, and a guild home activity. One of them calls screenWidth() instead, and the logger calls getStackTraceString. A name like AtomicReferenceOps says nothing about screen metrics. I want that class to hold only footerStateOf for HomeRoomListState. The screen-width callers therefore need another source. ScreenUtils.getScreenWidth() from blankj utilcode already does this job, so I import it and call it directly rather than keep a wrapper. The arithmetic stays the same: subtract dpToPx(46), then integer-divide by 2.

Before the old members go away, every other caller has to move as well. The logger switches to android.util.Log.getStackTraceString, and unused imports get dropped. I still need to look at whether the old helper and ScreenUtils measure width the same way, for example usable versus real display. A test should pin case 16 to (width − dpToPx(46)) / 2 for a known width and density.